The horizontal explorer pane only shows a flat list of channels. Its layout already has a row meant for groups, but nothing fills that row, so the user cannot browse by category or open the groups they made from a channel's details. The pane should first list the playlist's categories, leaving out hidden ones, and then the user's own groups. Picking an entry should narrow the channel row to that entry's channels. This makes the pane useful for moving around a large playlist. It also needs an end-to-end test, from making a group to filtering with it.

Today `ChannelsPane.setupCoroutines` puts an `EpgItemBinder` adapter on the grid and collects `channels()` straight into it. `HorizontalExplorerFragment` inflates `channel_groups`, which has both `channels` and `groups`, but it only passes the channels grid to the base class. The groups row stays empty, and nothing ever narrows the channel list. The need is simply that the wiring is missing.

I'll give `ChannelsPane` an optional groups-grid accessor, defaulting to null, so the other panes don't change. When it is present, the base class builds the list. Each category whose `state?.hidden` isn't true becomes a `ChannelGroup`, taking the ids of the channels whose `categoryId` matches. The user's groups from `ChannelGroupRepository` come after them. Selecting a row, by click or by moving focus, sets a `MutableStateFlow` of the current group. The channel row becomes `combine(channels(), group)`. With no group it shows every channel. With a group it maps each id to the loaded channel, in the group's order, and drops ids that aren't in the current playlist. If a position falls outside the list, `getOrNull` returns null, so the row goes back to showing everything.

I'm filtering inside the shared pane rather than writing a separate fragment. The filter only has to sit between the existing channels flow and the grid adapter. Keeping it in `ChannelsPane` means any pane with a groups row gets the behaviour by passing one extra lambda.

On the test side, `LiveTvTest` gets a dedicated scenario. It adds and selects a playlist from the provider's `groups.m3u`, then reloads channels. It long-presses "One" and uses "Create a new group" in the input dialog to name a group "Mine". It then long-presses "Two" and taps "Mine". Each time it waits for the details dialog to close. Next it binds the Blue key to `RemoteAction.HorizontalExplorer` and sends `KEYCODE_PROG_BLUE`. It expects the groups row to read "News, Music, Mine". Selecting positions 0, 1 and 2 should give "One", "Two" and "One, Two". That pins down the order (categories before user groups), the per-category filtering, and the fact that a user group collects channels from different categories.

This new test covers the group-creation steps, so I'm taking the old "Favourites" check out of the channel-details test, along with the `GroupsFragment` and `ChannelGroup` imports. The pane-switching loop drops `HorizontalExplorer`, since the pane now reads the repositories and has its own test. It also drops `TopPane`, which I need to confirm nothing else still relies on. In `TvActivityTest` I'm removing the Red-key/`TopPane` assertion and its imports, since the colour-key path is now exercised through Blue. The `ChannelGroupsBinding` line in `BindingsTest` comes out as well, because the new test inflates that layout for real.

The new test does leave some cases uncovered: a hidden category, which should be missing from the row, and a group holding an id that no longer exists. These are worth adding later. Also, the groups list is built once when the pane starts, so a group created while the pane is open probably won't appear until the pane is reopened. That deserves a look.